Several places in the app call ads, audio conversion and background tasks through types with unclear names (`m3.b_2`, `g2.c_2.a`, a local `tasks` package) instead of the libraries the app actually ships with. This includes the native ad field and loader in the main screen, the format-conversion call, and the task imports. Nobody can tell what these calls do without digging. They also don't line up with the Google Mobile Ads, Google Play services Tasks and mobile-ffmpeg documentation. The same features should go through those libraries' published APIs, with behaviour unchanged, so the code can be read and maintained.

Right now `MainActivity` types its `nativeAd` field as `m3.b_2`, and `loadNativeAd` takes an `m3.b_2.c_2` callback. Format conversion hands an argument array and a `ConversionListener` to `g2.c_2.a`. `Task` and `TaskExecutors` come from a local `tasks` package. These are the Google Mobile Ads native ad and its loaded-listener, the mobile-ffmpeg async runner, and the Play services Tasks API under names that say nothing. I want them named as what they are.

I could add thin adapters around the unclear types, but that leaves two vocabularies for the same thing. So I'm switching straight to the real types:
- `NativeAd` and `NativeAd.OnNativeAdLoadedListener` for ads.
- `FFmpeg.executeAsync` for conversion.
- `com.google.android.gms.tasks` for tasks.

Because it's a type change, every implementer and caller has to move together:
- `NativeAdLoadedListener` and `MultiCallback` implement the real listener, so `e` becomes `onNativeAdLoaded`.
- `MultiCallback` also implements `ExecuteCallback`, so `d(id, code)` becomes `apply`.
- `showNativeAd` reads `body`, `callToAction` and `price` instead of the lettered getters.
- `SettingsActivity.nativeAd` changes type.
- The cut, merge and file-menu ffmpeg calls switch over.
- `UploadListener` becomes an `OnSuccessListener`.

`ConversionListener`, `CutCompleteCallback` and `CompletionCallback` probably need to implement `ExecuteCallback` now; that still needs a look. So does the `adImpl.c` icon access inside `showNativeAd`, which still goes through an unclear field.

In the conversion path the argument array must stay exactly the same: `-i`, the source path, the two codec tokens split from `codecArgs` on a space, then the output path. Each path stays a single element, so names with spaces keep working. A test should pin down that this array is unchanged and that the listener still receives the record id, new name and source path. It should also check that a loaded native ad ends up in `nativeAd` and in the placeholder. Text assets that are missing should still go INVISIBLE, and a missing icon should still go GONE. The return code passed to `apply` should drive the same success and failure handling as before.